Several classes still resolve colors and drawables through app-local compat helpers such as ContextColors, ContextDrawables, and an app.compat ContextCompat. The project wants these lookups to go through the standard AndroidX ContextCompat instead, so that behaviour matches the support library and the duplicate shims can eventually go.

In FeedbackFeelingAdapter the bind step checks the radio button, then reads a default color via ContextColors.getColor using the button's context and resource 2131099703. It hands that color, together with selectedIndex, to ViewBindingAdapters.setButtonTint. The lookup itself is all I need to move. androidx.core.content.ContextCompat.getColor takes the same context and resource id and returns the resolved color int. So I only swap the import and the call, and the result is still stored in the Integer defaultColor. I'm not wrapping or keeping ContextColors, because the aim is one standard path rather than another layer.

The same swap is happening in the checkout menu icon code, which moves from ContextDrawables.getDrawable to ContextCompat.getDrawable. It also happens in a file that imported app.compat.ContextCompat. Other callers of the app.compat helpers still need a search before those helpers can be removed. A test should pin down that the default tint for an unselected row still resolves to the color of resource 2131099703.